The load-more listener for the member home screen still casts to the old member-home binding and ends load-more through its old `smartRefresh` view. That binding has been renamed and its refresh view is now `refreshLayout`, so the listener no longer matches the screen's binding. It needs to match again so that offline load-more attempts are stopped properly.

When there is no network, the branch in SpuHomeRefreshListener shows the common network toast. It then casts `host.viewBinding` to MemberHomeBinding and calls `smartRefresh.finishLoadMore()`. The member home layout's binding is now ActivityMemberHomeBinding in the `databinding` package, and its refresh view is `refreshLayout`. Other listeners are moving to `refreshLayout` as well, such as the level-one sort listener. If the cast stays as it is, it will either not compile or fail at runtime, and the spinner will keep going after the toast. The fix is to change the import to the new binding and call `finishLoadMore()` on `refreshLayout`.

The online branch stays the same: it still calls `host.viewModel?.loadLikeMore(host.pageIndex)`. The other branches of this listener, and anything else that still imports MemberHomeBinding, need a look for the same rename. A test should pin down that, when offline on member home, the load-more indicator finishes and no cast error is thrown.